The MealPlanNoteInput marshaller, and the dates list writer nested in it, still use unclear single-letter members such as writer.b, f.c, f.defined and writer.a. Reading what is serialized is guesswork. The code should read in the named InputFieldWriter vocabulary, with the same wire output as before.

Today the marshaller writes id when its flag is defined, always writes note, and writes scheduleType and dates only when their defined flags are set. The dates path goes through writer.b, passing either a MealPlanNoteDatesWriter or null when the list value is null. That writer implements f.c, and its override a receives an f.defined and pushes each Int through writer.a. The names say nothing, and the comment still mentions a ".b flag" even though the code checks defined.

I'm mapping these to the named InputFieldWriter API. writer.b becomes writeList, f.c becomes InputFieldWriter.ListWriter, a(...) becomes write(InputFieldWriter.ListItemWriter), and the per-item call becomes writeInt. I'm also fixing the comment. The null-list case must keep writing null rather than an empty list. ScheduleMyMealPlanAssetInput has the same writer shape and needs the same renaming. A test should marshal a dates list, a null dates list and an undefined dates field, and check that the output matches what it was before.